On the Google map screen, a legend requested before the map is ready can be set up twice. addLegend is called early, finds a content view already there, and adds its button straight away. Then onMapReady replays the stored legend and adds a second button. Users then see two identical legend buttons on the map. A legend asked for at any point should appear exactly once, after the map is ready. A test should pin this behaviour down.

Today addLegend in GoogleMapsFragment stores legendImages and legendButtonColor, then returns early only when contentView is null. onMapReady later sets currentGoogleMap and calls addLegend again if legendImages is set. So if the view already exists but the map does not, the first call builds the legend button and the replay builds another one. That leaves two FloatingActionButtons in the fragment's root. The simplest fix is to widen the early return so that it also waits while currentGoogleMap is null. Then onMapReady becomes the single place that adds a deferred legend. I'll also correct the comments that still talk about waiting for the view. I prefer this to adding a "legend already added" flag. A flag would be one more piece of state to keep in step, and deferring until the map exists matches how onMapReady already replays the legend.

The test in MapTest starts with the st_aposteln site and opens the map through the menu. It then calls addLegend on the fragment with one drawable and Color.RED before the map exists. Next it drives onMapReady with a map from MapRenderer. Finally it counts the direct FloatingActionButton children of the fragment's root view, which should be exactly one. It counts only direct children, so it probably relies on the button being added to the root FrameLayout. That placement still needs a look in the FrameLayout branch of addLegend.